Every screen builds its own full web-service address inline. Changing the server or port means hunting through many activities and fragments, and it is easy to miss one. The endpoint addresses should live in a single shared place so a server move is a one-line edit.

In DashboardActivity, the refresh path puts a SessionId into a HashMap and hands an AsyncRequest a hard-coded literal pointing at dashboard.asmx/GetTotalCounts. That request goes to a different host than the other screens, which all call signin.asmx on another address. So I can't fold everything into one base URL. The dashboard needs its own base, Config.BASE_URL_DASHBOARD, joined with Config.URL_COUNT. The other activities use Config.BASE_URL plus an endpoint constant. Splitting each address into a base part and a path part keeps a host change to one edit while leaving the service paths readable.

The main risk is the join between base and path. One slash too many or too few gives the wrong address. So the Config values need a check, and the combined string should exactly match the old GetTotalCounts URL. That string match is also the useful test here. The params, callback and true flag passed to AsyncRequest stay the same, and I need to add the Config import.